Event-listener callbacks across the UI code use the placeholder parameter name `arg0` (in MainMenuPad's logout menu items and elsewhere). This reads poorly and is inconsistent with handlers in the same file that already name their event `e`. Every event parameter should be named consistently, with no change in behaviour.

In MainMenuPad, the anonymous SelectionListener on the logout menu item declares `widgetSelected(SelectionEvent arg0)`, which calls `LoginUtils.handleLogout()`, and an empty `widgetDefaultSelected(SelectionEvent arg0)`. The listener on `miLogoutDeleteData` has an empty `widgetDefaultSelected(SelectionEvent arg0)` sitting right next to a `widgetSelected(SelectionEvent e)`. So one anonymous class mixes two naming styles. The `arg0` names look like IDE-generated stubs that were never cleaned up. I'll rename each of them to `e` to match the convention already used alongside them.

No method body reads the parameter under its old name, so renaming is purely cosmetic. Signatures, `@Override` annotations and logout handling stay the same. The same cleanup applies to the other listener classes: SelectAllKeyListener, Toast, ServerTable, MeetingScheduleDetail, ColorToolbarMenu and ModeToggleBox. Before renaming, I should check that no inner scope already declares a local named `e`, since that would clash. A compile of the touched files is enough. No new behaviour needs a test.